The data-binding implementation classes refer to view ids through `R.ViewIds.<name>` when filling `sViewsWithIds`. The standard Android resource class exposes ids as `R.id.<name>`, so these references probably fail to resolve and the module does not compile. Every binding class, including the asset item binding, should refer to its ids the standard way so the project builds.

In `ItemViewAssetBindingImpl` the static block puts seven ids into `sViewsWithIds`: `tvInfo`, `tvAppCreatedOn`, `tvAppModifiedOn`, `tvSyncedOn`, `tvAuthenticatedStatus`, `btnCaptureGeoFencing` and `view_bar`. Each one is read off `R.ViewIds`, and they map to slots 5 through 11. The comment says slots 0–4 hold the card root and the four bound text views. The binder reads ids from the generated `R.id` class, so `R.ViewIds` probably does not exist and these lines are the cause of the build failure. The same wrong qualifier shows up in other binding impls, including fully qualified ones like `org.talbenix.urvi.R.ViewIds.tvAvailableLand`.

The fix is to switch the qualifier to `R.id` and leave each slot number exactly as it is. The slot positions must keep lining up with the indexes the constructor reads from `bindings[]`. I am not creating any alias class or adding a mapping layer, because the standard resource class already provides these ids. The sibling files also need the same change, and some of them need an empty `onFieldChange` override. For testing, I will check that the module compiles and that inflating the asset item resolves the views at slots 5–11 to non-null views.